The group feed screen still wires its onboarding bottom sheet and its header overflow menu through verbose anonymous callback objects and positional `null` arguments. The sheet and header are moving to simpler lambda-style callbacks. The fragment needs to follow them. Behaviour must stay intact: the overflow button still opens the overflow actions, and finishing the onboarding sheet still clears both the learner status and the weekly competition tooltip steps.

Today the fragment shows `OnBoardingGroupBS` only on first view creation, when `showOnBoarding && !isSetupDone`. It passes an `OnBoardingGroupBS.Callback` with two separate overrides, one forwarding to `onLearnerStatusToolTipDismissed` and one to `onWeeklyCompetitionToolTipDismissed`. The header calls `prepareMenu(null, null, UnGroupHeader.Callback, null)` only to get `onOverFlowClicked`. I'm switching `make` to a single trailing lambda and `prepareMenu` to the named `primaryClick` argument. I still need to check that those signatures actually change that way, and that `prepareMenu`'s other parameters default to nothing, matching the old nulls.

The behavioural point is the sheet. With one lambda, both dismissal handlers run together, learner status first and then weekly competition. Previously the sheet could fire them independently. So I need to confirm that both handlers tolerate running back to back and that the second does not depend on state the first has just torn down. A test should pin down two things. First, completing the sheet invokes both handlers in that order, exactly once. Second, tapping the header overflow calls `showOverFlowActions`, with no other header actions wired.